The comment screen's paging setup calls the refresh layout through opaque one- and two-letter methods (E, h0, b, a0, d, d0) and an unreadable listener type. Nobody can tell which flag each call toggles. I want this code, and the same pattern in the other list screens, written against the refresh library's readable public API so it can be reviewed and maintained. Paging behaviour must stay exactly the same.

Right now the comment screen configures `binding.refreshGroup` with `E(true)`, `h0(false)` and `b(false)`. It registers an anonymous `e_2` whose `h(f)` method calls `BookDetailViewModel.loadComments()`. When comments arrive, it calls `d()` and then `d0()` if the list is null or empty. The imports `o3.f` and `q3.e_2` say nothing about what they are. The screens that share this pattern (exchange, book list, comment detail, payment record) map those names onto SmartRefreshLayout's API. That mapping gives E → setEnableAutoLoadMore, h0 → setEnableRefresh, b → setEnableLoadMoreWhenContentNotFull, a0 → setOnLoadMoreListener, d → finishLoadMore and d0 → finishLoadMoreWithNoMoreData. The types map f → RefreshLayout and e_2 → OnLoadMoreListener.

I'll swap in those names one for one, with the same arguments and the same call order, so behaviour doesn't change. I'll also mark the listener parameter `@NonNull` to match the interface, and I still need to check that annotation's import exists in this file. I'm not restructuring the load flow, even though `getViewModel` is looked up twice. This is a naming change, and mixing in logic changes would make it harder to check.

The other list screens get the same treatment, along with `N` → setEnableLoadMore and `p` → resetNoMoreData. The build compiling against the real library classes is the main check. A quick manual scroll to the end of the comment list should confirm that more comments still load and that the footer shows no-more-data once an empty page comes back.